The social sign-in tests for Google and LINE do the plumbing themselves. They find the provider button and click it, let the app settle, check which provider screen came up and what result code it set, and then pass that result back to the sign-in screen by hand through Robolectric shadows. Each test re-implements part of how Android routes activity results, so it checks the test's own wiring more than the app's behaviour. The tests should read as the user's path: tap a provider, the provider's screen answers the way the platform would deliver it, and the user is back on the same sign-in screen, still signed out, with no error dialog.

Today `tap` in SocialSignInTest launches the app through `AppDriver`, looks up the button with `findViewById`, calls `performClick`, and settles. The tests then take `driver.current` as the provider activity and compare its class with `SignInHubActivity` or `LineAuthenticationActivity`. The Google test also asserts `RESULT_CANCELED`. `returnResult` checks that the provider is finishing, calls `shadowOf(caller).receiveResult` with the provider's intent, result code and result intent, and settles again. Only after that does `assertStillSignedOut` look at the login screen. That is result routing rebuilt inside one test class. Any other flow that goes out to another activity and comes back would have to copy it, and the email sign-in test now needs the same kind of control over the AppAuth browser step.

I want that routing in `AppDriver`. `driver.click(id)` should tap the view and let the started provider screen answer, with its result reaching the caller the way Android would deliver it. The driver should also record what was started, as `startedIntents`, so a test can check that a provider was launched without holding on to that activity. The driver's changes are not in this test class, and they need a look to confirm that `click` delivers the result to the activity that started the provider and settles afterwards. I am not keeping a per-test helper around `receiveResult`. A driver-level version serves every test, and the email test already depends on `startedIntents` and on `controllers` from the driver.

With this, the two tests share one check, `assertStartedThenBackOnSignIn`. It asserts that an intent naming the provider class was started and that `driver.current` is the same `LoginActivity` instance, checked with `assertSame`. That second assertion catches a login screen that got recreated or replaced, not just one of the same class. The check also keeps the old guarantees: the activity is not finishing, `GalvanoSignOn` reports not logged in, and no showing dialog has any text. The Google test no longer asserts `RESULT_CANCELED` directly. What matters to the user is that an unavailable Play Services leaves them signed out on the same screen, and the shared check covers that.

The tests should pin down three things for each provider button: that provider's activity is the one started, the result comes back to the original login instance, and nothing user-visible changes. The imports for `View`, `assertEquals` and `shadowOf` are no longer needed, and `assertSame` is added.